The mobile-verification dialog and its related observers still carry placeholder local names such as str, this$0, it, unitValue, valueOf and nullOrEmpty_1. These hide what each value means. Rename them to descriptive names so the prefill and messaging logic is easier to follow, without changing behavior.

In MobileVerificationDialog, the mobile number read from the bundle is copied into a local called str. That local is then checked against null and StringsKt.isBlank to decide whether the phone field is filled and shown read-only. The name says nothing about its role, so I'll call it number. The observers tied to this dialog and to WalletActivity have the same problem. this$0 becomes dialog or activity, unitValue becomes result, and the valueOf/nullOrEmpty pair becomes hasMessage/blank. The unused requestCode locals can go, since nothing reads them.

This is a pure rename, so the checks, branch order and toasts must stay exactly as they are. One thing has to stay: the "this$0" string passed to Intrinsics.checkNotNullParameter. It is only a label, and editing it gains nothing. A test should pin down behavior. With a non-blank MOBILE_NO, the field is filled with that number. With a null or blank one, the field stays editable.